On the corporate card screen, a card that is already blocked can still show "Block card" in the shared block/unblock menu item when the server lists both actions. A blocked card should offer only unblocking. Other cards should keep the current behaviour, where block is preferred.

Right now the shared item appears when cardActions contains either "CorpCardBlock" or "CorpCardUnblock". needToBlock is true whenever "CorpCardBlock" is present, so block always wins when both are listed. That is wrong for a card whose status is already blocked: the user sees "Block card" and never gets the unblock action. The card's status is in statusKey, so I can compare it with "STATE_BLOCKED". I'd rather trust the card's own state than rely on the server to send an exact action list.

I'm adding a blocked flag. The item shows if unblock is available, or if the card isn't blocked and block is available. needToBlock then requires both that the card isn't blocked and that block is available. One edge case: a blocked card that offers only "CorpCardBlock" now hides the item completely. Tests should cover these cases: a blocked card with both actions shows unblock, an active card with both shows block, and a blocked card with block only shows nothing.